The field holding the ScorePanel in MainGame is named `shaker`, which says nothing about what it is. Anyone reading the update or draw code, or the test helpers that reach into MainGame by field name, has to work out that "shaker" means the score panel. The GameScreen field is also declared and built with a full package path, which adds noise. Please name the panel field after what it holds and refer to GameScreen plainly, with the game's behaviour left unchanged.

MainGame keeps a ScorePanel in a field called `shaker`. The constructor builds it from the stage viewport, the batch, the assets and the game itself. It passes it to GameScreen and to the `o` object that is handed to `Gdx.d.a`. The render path calls its `draw`. The fixed-step update calls `update`, counts `flashTimer` down to no lower than zero, and sets both scale fields of `scoreLabel` from that timer. The name `shaker` may be left over from an older role; in any case it no longer fits. The GameScreen field and its construction also use a fully qualified name where the simple name reads better.

I'll rename the field to `scorePanel` and switch to the simple GameScreen name. I'll first check that the import or same-package lookup resolves to the same class, at.pelvevan.ludumdare.ld31.GameScreen, and not to some other type with that name. Every use in this class changes with it: construction, the GameScreen and `o` arguments, draw, update, the flashTimer decay and the label scale. The logic stays exactly as it is, including the clamp at 0 and the 0.2 scale factor over a timer of 2.

The tricky part is reflection. GameTest reads private fields by string, both for `panel()` and for the high-score label lookup, so the string "shaker" has to become "scorePanel" there. Otherwise those helpers break only when the tests run, not at compile time. I'll also grep for any other string references to "shaker". Existing tests that read the shown high score and the panel should keep passing without further edits, which confirms the rename changed nothing else.